The flow model classes rely on helpers from app.jvm.collections with unclear single-letter names: a marker type g and a check class i with methods a and b. Nobody reading FlowConfig can tell that these are null checks on parameters and results, or what the marker is for. The code should use the standard Kotlin runtime's marker and null-check helpers instead. The behaviour of loading and parsing flow states should stay the same, and the same cleanup should apply across the flow and presenter classes that use these helpers.

Today, FlowConfig.Companion has a public constructor taking a g, which simply delegates to the private one. loadStates calls i.b on context and flow, and parseStates calls it on string. Both then build a Gson instance with NavigationMapDeserializer registered for the token type, call i.a on the deserialized result, and cast it to a Map. From their use, i.b is probably a parameter null check and i.a probably an expression-result null check. The names say nothing about that, and the marker g is only there to give the companion a second constructor signature.

I'm replacing g with kotlin.jvm.internal.DefaultConstructorMarker, i.b with Intrinsics.checkParameterIsNotNull, and i.a with Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are. I'm not dropping the checks or the marker constructor. Callers such as the static Companion = new Companion(null) probably depend on that constructor, and the null checks are part of how these methods fail on bad input. So the swap keeps each signature's arity and each check's position. Passing null as the marker still resolves to the single one-argument public constructor.

The same swap has to happen everywhere else that imports these helpers. AssetJsonLoader, FlowNameArgs and FlowIntents need it, and so do the presenters' default-argument constructors that take the marker, in SignaturePresenterImpl and SplashPresenterImpl. Any other user of app.jvm.collections still needs a look, so that nothing ends up with mismatched marker types. A test should pin down three things. loadStates and parseStates should reject null arguments with an exception naming the parameter. parseStates should still turn a valid JSON string into the expected Map of Screen. Malformed JSON in parseStates should still surface as a JSONException.